Calling setPopupWindowHeight on the popup list has no effect. Each time the popup is shown, its height is recalculated from the number of items, so any height the caller asked for is discarded. A height set by the caller should be kept across shows, and the existing half-screen limit should still apply to it.

Right now setPopupWindowHeight only stores the value in mPopupWindowHeight. The show path then unconditionally overwrites it with mItemData.size() times the measured item height plus dp2px(14). After that it clamps the value to mDeviceHeight / 2. The inline comment even admits the setter's value gets overwritten. So the public setter is effectively dead. I can't make the calculation skip when mPopupWindowHeight is non-zero, because the calculation itself writes that field. After the first show it would be non-zero, and later shows would never recompute for a changed item list. A separate boolean, set only in the setter, cleanly tells "caller chose this" apart from "computed last time."

The clamp to half the device height still runs afterward, so a caller's value above that limit is still reduced. I keep it that way and update the comment to match. Once set, the flag never resets, so a caller can't go back to automatic sizing. That seems acceptable for now. A test should check two things: with an explicit height below the cap, the popup keeps that height across repeated shows; without one, the height still follows the item count.